The connection screen's presenter still writes to the old UI-state and stratum-country field names after those models and the coin dialog moved to clearer names. It needs to follow the new naming so the project builds and coin icons, coin selection and country selection keep working.

Today the presenter loads stratum countries, attaches an icon to each one by comparing its coin code case-insensitively against `Coin` enum names, and stores the list under `countries`, with the icon in `imageRes`. `selectCoin` sets `selectedCoin` and resets `selectedCountry` to 0. `selectCountry` sets only `selectedCountry`. The state and country models, and the coin dialog that now reads `stratum.coinIconResId`, are being renamed together. These references therefore go stale and probably stop compiling. So this is a pure rename. I point the copy calls at the list, icon and two index fields under their new names and keep the logic the same: the lowercase matching, the reset of the country index to 0 when the coin changes, and the `_uiState.value?.copy` / `postValue` pattern.

I still need to check that every other reader of these fields, such as the fragment and any Compose screens, uses the new names. A test should check three things. "btc" and "BTC" both resolve to `ic_btc`. Choosing a coin sets the coin index and sets the country index to 0. Choosing a country changes only the country index.